The database object keeps a single "current transaction" slot that every thread shares. When two threads write at once, the second thread's transaction is created as a child of the first thread's, so the parent chain gets mixed up. Closing it, marking it successful or ending it then can act on another thread's transaction. SQLite transactions belong to one thread, so a write on one thread must never nest inside, finish or commit a write on another. Concurrent writers from different threads should each have their own independent transaction, while nesting on a single thread keeps working as it does today.

Right now AppDatabaseRoom holds one plain field, transaction, of type SqliteTransactionWrapper. The method that opens a write reads that field and wraps it as the parent of a new SqliteTransactionWrapper, stores the new wrapper back in the field and returns it. The comment there says the chain is later unwound through onTransactionClosed. setTransactionSuccessful and endTransaction both act on whatever the field holds. The static helpers transactionOf and setTransaction read and write the field directly. Nothing ties the field to the thread that set it, so if thread B opens a transaction while thread A's is open, B's wrapper takes A's as its parent. An endTransaction on A could then close B's wrapper, and an unwind could restore the wrong parent. That is the cause: one global slot is modelling state that SQLite keeps per thread.

My fix is to make the field a final ThreadLocal<SqliteTransactionWrapper> and send every read and write through get and set. The open path builds the wrapper into a local variable, sets it, and returns the local, instead of reading the field back. Other options would be a lock around the whole transaction or a map keyed by thread. The lock would serialize writers, which the database already does for us. The map repeats what ThreadLocal gives and leaks unless entries are removed. Because the parent link is taken from the same thread's slot, nesting on one thread is unchanged. I leave closed as volatile and cursorInterceptor alone.

Edge cases: after the outermost transaction on a thread closes, the slot should go back to null through setTransaction, assuming the close callback unwinds via that helper, which I still need to confirm. Work that hops threads in the middle of a transaction would now see null, and probably ought to. Any code that reads the transaction field directly instead of through transactionOf needs a look now that the field is a ThreadLocal. With a pooled executor, a slot left behind by a wrapper that was never closed would stay on that thread.

A test should open a transaction on one thread and, while it is still open, open one on a second thread. It should check that the second wrapper has no parent, and that ending either one leaves the other thread's current transaction in place. A second test should confirm that nested opens on the same thread still chain and unwind back to null.